The scroll-sync code in the gene-rate screen uses field names that mislead readers. `tapCount` does not count taps; it holds the last vertical scroll offset. `verticalScrollOne` and `verticalScrollTwo` do not say which is left and which is right. `activeVerticalScrollTwo` is really the view that follows the one being dragged. The same applies to the horizontal side. Rename these so the touch listener and runnables read for what they do. Behaviour must stay exactly the same.

Right now the vertical touch listener does the following. It stores the touched view's scrollY into `activity.tapCount`. It then picks the active and partner ScrollViews by view id, with id 1 for one side and id 3 for the other. Every action calls `scrollVertical` on the partner, passing `scrollLayoutOne`. `ACTION_UP` additionally plays the intro animation. None of this changes. The problem is only naming. `tapCount` and its horizontal twin `spareCount` are scroll offsets. `verticalScrollOne/Two` are probably the left and right columns, given the id mapping and the edge images. `activeVerticalScrollTwo` is the follower kept in sync. I'll rename them to `lastScrollY`/`lastScrollX`, `leftScrollView`/`rightScrollView`, `topScrollView`/`bottomScrollView`, `followerVerticalScroll`/`followerHorizontalScroll`, and `verticalScrollLayout`/`horizontalScrollLayout`.

These are package-private fields on the activity, so every use has to move together. That includes the activity's own declarations and initialisation, this listener, the horizontal touch listener, and both scroll runnables. Any other reference to the old names still needs a look so the build stays green. While I'm in the activity I'll also fix a few other misleading names nearby. I'm keeping the literal ids 1/3 and 2/4 and the `hoverIndex < 9999` check as they are, so this stays a pure rename with no logic risk. A test, if any, should confirm two things: dragging either column still moves the other to the same offset, and lifting the finger still triggers the intro animation.